The Compose lambdas and DI modules still pull Function1/Function2, Lambda and Unit from short package aliases (Bb, Cb, ob) instead of the real Kotlin stdlib types. The code should reference the standard kotlin types so it links against the stdlib and stays readable.

Right now ContentLambda in app.ui5 extends Cb.Lambda, implements Bb.Function2, and returns Unit.a from its invoke after calling ne.e_2.W with the captured arguments. Those aliases are probably thin copies of the Kotlin runtime classes. That means code using them cannot interoperate with anything expecting kotlin.jvm.functions.Function2 or kotlin.Unit. So I point the imports at kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and return Unit.INSTANCE, the stdlib singleton's field name. The behaviour of invoke, including passing defaultFlags through unchanged, stays the same.

I don't want a local shim or wrapper here; the point is to drop the aliases. The same swap applies across the other lambdas and Koin-style modules, including Ib.KClass becoming kotlin.reflect.KClass. Cb.Intrinsics, Cb.Reflection and others remain for now and still need a look. A build check that no Bb/ob imports remain, plus a test that invoking ContentLambda returns Unit.INSTANCE, would pin this down.